The theme preview screen is hard to read and risky to maintain. Its view bindings refer to raw numeric resource IDs, so nobody can tell which view each field is bound to, and any regeneration of resources could silently bind the wrong view. The voice indicator field carries a layout-style name, and the code is full of long package-qualified class names, a vague local name, and a bare zero used as a colour. I want the screen's code made readable, with each binding tied to its named view, and no change in behaviour.

Today the preview activity declares its views with @BindView on literal integers such as 2131231093 and 2131230976. These are resource IDs written out as numbers. They only work while the generated resource table keeps handing out the same values. As soon as a layout or ID changes, a field can end up bound to some other view with nothing to warn us, and a reader has to look each number up by hand. The generated binder class already uses R.id.progressBar, R.id.bg, R.id.is_voice and so on. So the plain fix is to write the same R.id constants in the annotations, each one matching the view that field expects: progressBar, answer, back, videoView, button, the four voice_choose_* views, bg and is_voice.

The field for the voice indicator is called is_voice, which copies the layout ID and does not fit the camelCase used by the other fields. I will rename it to voiceBadge, since it is a badge that shows or hides depending on getIsVoice(). The setVisibility calls in the setup code change with it. The field is assigned by ThemePreviewActivity_ViewBinding, so that binder has to change too, both the findRequiredView assignment and the null-out in unbind. The view ID stays R.id.is_voice, so the layout is untouched. I will also update the field description string in the binder so that error messages name the real field.

Next, the fully qualified names. BaseApplication.getAppContext() is written out with its whole package in three places, and PathUtil.getLocalFilePath in two. I will add an import for PathUtil. BaseApplication is probably already imported, since this class extends BaseActivity from the same base package, but I still need to check that the short name resolves. The local baseP in the presenter factory becomes themePresenter, which says what it holds. In the loading-state branch I will replace setBackgroundColor(0) with Color.TRANSPARENT. That is the same value, but it says what is meant. I need to confirm android.graphics.Color is imported.

There is one place to be careful: swapping ThemePreviewActivity.this for this. In checkCallPermissions the code runs directly in an activity method, so this is the activity. In the presenter factory, the first argument to new ThemePreviewPresenter(...) is evaluated in the enclosing method before the anonymous subclass body starts. So this still refers to the activity and not to the anonymous presenter. The DefaultThemePresenter override of isCurrentTheme sits in its own anonymous class, but it uses no this, so it is not affected.

The alternative would be to leave the numbers and add comments. That keeps the fragility and would disagree with the binder, which already uses named constants. I am keeping this purely mechanical: no logic or ordering changes, and no string changes beyond the binder's field description. The same naming tidy-up is going on in neighbouring classes, such as FlashVideoManager's findItem parameter and the settings fragment's fields, but nothing in this activity depends on those names.

For verification, the activity should build and bind every view without a missing-view exception. Each field must reference the view of the expected type, for example mVideoView as the VideoView and mBg as the RelativeLayout. The voice badge should be GONE when getIsVoice() is 0 and VISIBLE otherwise. In the "Loading..." state the button should be non-clickable with a transparent background and the progress bar reset to 0 of 100. The special-mode result should still carry the local file path under "result_uri".